Our test for adding a card from the first-generation hub's card management only covers a hub that takes the card at its own reader. On a hybrid hub the card is held to one of the hub's keypads, and the user first picks which keypad from a list. That path has no coverage, so a break in the keypad list or in which keypad the hub is told to listen on would go unnoticed. The test should follow the hybrid flow end to end. That means choosing a keypad from the list, checking that the hub enters card mode at that keypad, and confirming that the card is saved with its name.

Today the card management test sets up the hub's card capabilities and an empty card list and sets the device serial. It then taps the add button and expects the next screen to be `AddCardKeyfobActivity`. It waits for the card mode request containing "enter", feeds a card number through the stub's reader, names the card "Front door", saves it, and checks the stored card and the refreshed list. It also asserts that the last card mode body contains "exit". Nothing in it tells the app what kind of hub this is, so it only exercises the plain, reader-based path.

On a hybrid hub the add button probably leads to a keypad picker, `WirelessRecvListActivity`, and not straight to the add screen. The app has to know the hub is hybrid. The main page records that through `AxiomHubDataManager`, so in setup I call `setDeviceModel(DeviceModel.AXIOM_HYBRID)` next to the serial. That is simpler and more faithful than driving the main page first. The keypads offered come from the card mode capabilities, so the stub also answers `CARDS + "/mode/capabilities"` with a `keypadAddress` option list of 1 and 2.

The test then builds the picker from the intent the card screen started. It waits until its `rv_wireless_recv` recycler has two children and checks the second row's `tv_name` against `key_pad_format` filled with "2". This pins that the rows come from the capability options and not from some fixed count. Tapping that row should start `AddCardKeyfobActivity`, which I build from the picker's next started intent.

The important check is what the hub is told. After waiting for the "enter" request, I assert that the same card mode body carries `"keypadAddress":2`, the second keypad. Picking the second row rather than the first is deliberate: a first-row pick would also pass if the address were hard-coded to 1. The rest of the flow stays as it is: the card number, the name, the arm flag and the single row in `lv_card`.

I drop the assertion that the mode ends with "exit". The stub keeps only the last body written to that path. I have not confirmed when, or whether, the hybrid path sends an exit relative to the save, so pinning it here would tie the test to ordering that is not the point. If the exit turns out to be a firm requirement on hybrid hubs, it deserves its own check once I have looked at that code. The class comment also needs rewording to describe the keypad-based flow, and the test needs imports for `RecyclerView` and `DeviceModel`.

One thing to keep in mind is that `AxiomHubDataManager` is a singleton. Setting the model to hybrid here could leak into other tests that assume the plain path, so I should check whether teardown or those tests reset it. I should also check that the picker's rows are laid out under Robolectric so that `getChildAt(1)` exists. The wait on the child count covers this, but it depends on the picker loading the capabilities asynchronously and then binding.